The playback controls misbehave in a few ways. Pressing "next" does not move to the next item in the playlist. When the control view is removed from the window, its scheduled progress updates and auto-hide still run. Resuming non-live content also forces the seek bar on unconditionally. Next should advance the playlist, and a detached view should stop all pending work.

The next button's click handler checks that the ExoPlayer timeline is not empty and then calls seekToPosition(C.TIME_UNSET). That is a position seek within the current item, not a move to another item, so it never advances. I'll call seekToNextMediaItem() on the ExoPlayer directly and then updateProgress() so the labels and seek bar reflect the new item at once. The empty-timeline guard stays. A test should show that a click on next with a multi-item timeline lands on the following item, and that a click with an empty timeline does nothing.

The view keeps an attached flag and posts updateProgressAction and hideAction, but nothing clears them when it leaves the window. I'll override onDetachedFromWindow to set attached to false and remove both callbacks. This stops stale progress updates and auto-hide from firing on a detached view. In the non-live resume branch, seekBar.setEnabled(true) overrides whatever enabled state the seek bar should have. Dropping it probably leaves that decision to the progress or seekability logic, but that path still needs a look to confirm it enables the bar when content is seekable.